Several fragments carry one-line public wrappers with unclear names: A(), context(), E(intent) and l(). They only forward to requireContext(), startActivity and getViewLifecycleOwner. Callers should use the standard Fragment methods directly, so these cryptic aliases can go and the fragment classes become easier to read.

In VodSeriesFragment, A() and context() both return requireContext(), E(intent) calls startActivity(intent), and l() returns getViewLifecycleOwner(). RecordingsFragment, EpgFragment, SearchFragment2, SettingsFragment and LiveChannelsFragment carry the same kind of forwarders. They add nothing, and their names hide what they do. I am deleting them and not renaming them, because the Fragment API already exposes these methods under clear names. Other classes, probably including the Kotlin helpers that applySearch's comment mentions, may still call fragment.A(), fragment.l() and so on. Every such call site in the other changed files has to switch to requireContext(), startActivity or getViewLifecycleOwner, or the build breaks.

Fragment declares its own getContext(), but context() has no "get" prefix, so nothing in Kotlin resolves to it by property syntax. Still, any explicit context() call needs checking. Nothing else changes at runtime, because each wrapper only forwarded its call. A clean compile plus a smoke test of opening VOD, series, recordings, EPG, search, settings and live channels covers it. While I am in LiveChannelsFragment, I am also dropping the redundant Function0 cast on setBoundarySnapshot(null).